The grid code opens its preferences file with a bare `0` as the mode argument. A reader has to know the Android API to see that this means a private file, and nothing stops someone from passing a different number by mistake. The mode should be stated by name here and wherever the grid preferences are opened, with no change in behaviour.

In `GridSetup`, `checkGrid` opens `GridManager.PREFS` with mode `0`. The posted runnable does the same again to check whether the `buttons` key exists before it shows or hides the grid button. `0` is the numeric value of `Context.MODE_PRIVATE`, so using the named constant reads the same file in the same mode. The only thing that improves is that the intent is now stated. The file does not import `Context` yet, so that import has to come in; `Activity` already inherits `getSharedPreferences`, so nothing else changes.

Doing this in one class only would leave the codebase inconsistent. The same literal appears in `GridManager` (including the wheel preferences), `VideoGallery`, `FunNetworks`, the example app and `GridManagerTest`, and I am updating those in the same pass. In `FunNetworks`, the `useApps2` getter and setter hard-code `"prefs"` as the file name. Switching them to `GridManager.PREFS` only keeps them on the same file if that constant holds `"prefs"`, so I need to check its value. A literal `"prefs"` also remains in `GridManager` near the video list timestamp, and that still needs a look. No new test is needed. The existing `GridManagerTest` assertions that read stored values back through these preferences should pass unchanged, which confirms the same file is being read.